The IM child order built from a C2C order still formats its total through an old price helper that the reorganised LogUtil no longer offers. The total, stored in hundredths, should still show as a yen amount with no trailing zeros, e.g. 8500 as ¥85.

toIMChildOrder builds a ChildOrder and sets its total to the fullwidth yen sign plus LogUtil.formatPrice(order.mTotalFee, 100). LogUtil is being reworked, and probably no longer has formatPrice. Its amount helper is now formatAmount. The two-argument form divides with BigDecimal and strips trailing zeros, so (8500, 100) gives "85". The three-argument form keeps a fixed scale and would give "85.00". I use the two-argument form because it matches the existing call and the usual way chat shows a total. The field's Javadoc names the helper, so I update that too.

Dividing an int by 100 always gives an exact result, so the call cannot throw for lack of a rounding mode. The field is documented as an Integer. If it is a boxed Integer that can be null, unboxing would fail. That still needs a look, along with any other callers of formatPrice.

A test should pin down three cases: 8500 gives "¥85", 8550 gives "¥85.5", and 1 gives "¥0.01".